On the settings screen, the plus and minus buttons for the rising-stock and falling-stock font sizes change the size without any limit. Pressing minus repeatedly drives the size below zero, and pressing plus keeps growing it past the end of the matching seek bar. The label and the applied size then disagree with where the slider sits. The buttons should stop at the same range the seek bars allow, so the displayed value, the applied font size and the slider position always stay consistent.

Right now each of the four button cases in the click handler simply adds or subtracts 1 from upSize or downSize. Each then shows the sizes, applies the new size and calls setProgress on the matching seek bar, skBar_Settings_Stock_up or skBar_Settings_Stock_down. The existing comment says as much: the buttons do not check range. A SeekBar clamps its own progress, so the slider stops at its ends, but the field keeps drifting. showStockSizes and applyUpSize/applyDownSize receive the unclamped value, and the displayed and applied sizes can go negative or exceed the slider's maximum.

I'll clamp the value in each case before anything uses it. On add, I use Math.min against the seek bar's getMax(). On subtract, I use Math.max against 0. I read the max from the SeekBar itself rather than hard-coding a number, so the limit stays tied to whatever the layout or code sets. The lower bound of 0 matches the SeekBar's default minimum. If something sets a different minimum elsewhere, that still needs a look. I leave the order of calls alone. setProgress still fires onProgressChanged, which reapplies the same already-clamped size, so nothing changes there. I also update the comment so it no longer claims there is no range check.

A test should press minus at 0 and check that the size stays 0. It should press plus at the maximum and check that the size stays at getMax(). In both cases the label, the applied size and the slider progress should agree, for both the up and the down controls.